The search-history code passes a bare `1` as the mode in several places: the suggestion provider, where queries are saved, and both preference screens that clear history. These must all agree or clearing silently addresses a different configuration. The mode should be expressed by name so the agreement is obvious and hard to break.

In PreferencesApi11 the clear-history click handler builds a SearchRecentSuggestions with the keyword search authority and the literal `1`, then calls clearHistory. The provider's constructor calls setupSuggestions with `1` too, and a comment there explains that it means DATABASE_MODE_QUERIES. The save path in MainActivity and the other Preferences screen also pass `1`. Nothing ties these numbers together apart from comments, so if one site drifts, clearing quietly stops matching what is saved.

I'm replacing each `1` with DATABASE_MODE_QUERIES. KeywordSearchSuggestionProvider inherits that constant, so here I'll reference it through the provider class and add the import. That names the value and points each caller at the provider whose configuration it must match. The value stays the same, so behaviour shouldn't change. The comments that spell out "mode 1" need updating. A test could save a query, clear from each preferences screen, and check that no suggestions remain.